AccountActivity reserves its bottom space under the system bars with a margin from ShareHelper.getFooterHeight. Other screens use getBottomNavBarHeight, and Home uses getStatusBarHeight. The bottom margin should equal the navigation bar's height on every screen, so bottom content sits just clear of the navigation bar.

AccountActivity sets FLAG_LAYOUT_NO_LIMITS, so its content draws under the system bars. When ShareHelper.getFooterHeight returns a positive value, it casts the root LinearLayout's params to MarginLayoutParams and sets bottomMargin to that value. AddressActivity does the same thing. PaymentActivity, OfflineBookingActivity and ScannerActivity use getBottomNavBarHeight instead, and Home uses getStatusBarHeight, which is the wrong bar for a bottom inset. I want every one of these screens to call a single helper, getNavigationBarHeight. That gives one definition of the inset and stops a screen from taking the status bar's height by mistake.

In this file I only swap the helper in both the condition and the assignment. The positive-height guard stays, and so does the MarginLayoutParams cast. AddressActivity, the payment, booking and scanner activities, and Home get the same swap. getNavigationBarHeight itself and the fate of the old helpers in ShareHelper probably still need a look. A test should check that, on a device with a navigation bar, the root's bottomMargin equals the navigation bar height. On a device where that height is 0, the margin should stay untouched.